The raffle date helper's remaining-time accessor is called `getRemainingTime_2`. That name says nothing about what it returns, and it is easy to confuse with `getRemainingTime`, which returns display text. Every caller in the raffle screens should use a name that makes clear it returns a count of remaining seconds.

In AdminRaffleItem, the bind logic calls `dateTime.getRemainingTime_2()` twice. The first call gates the live countdown: time must be left, the state must be ONGOING, and the start, scaled from seconds to milliseconds, must have passed. The second call seeds `RxUtils.countDown`. The name sits next to `getRemainingTime(resources)`, which produces display text, so readers can't tell which one yields a number.

I'm renaming the accessor on `RaffleDateTime` to `getRemainingSeconds`. I'm not adding an alias, because a second name would keep the confusion alive. Since it's a pure rename, every caller has to move together: the admin, business, player, map and master items, both detail presenters, and the view-model mappers. The conditions, the `* 1000` scaling and the countdown behaviour stay exactly as they are. No new test logic is needed. Existing checks on when the countdown starts or is skipped should still pass, and the build confirms no old call remains.